The item details screen's entry composable sits among shared card and title composables and calls the old details content directly. It should live with the rest of the item details screen and show the current paged details content, so there is one entry point.

Right now NormeVioScreen wraps AppTheme around NormeVioItemDetailsContent and passes along plain String, Int and Uri callbacks for title change, URL opening, edit, delete, image click, offers and certificate. I am taking it out of this file and redeclaring it in its own file in the details package. There it wraps the same AppTheme, but its callbacks use the screen's action types and it calls the details content lambda. If I kept the old copy here, there would be two internal NormeVioScreen declarations, probably in the same package, and callers could end up on the wrong path.

Callers that pass raw lambdas have to switch to the new parameter types. I also need to check whether imports in this file, such as Uri, are still used by PaddedWatchCard or DetailsTitleRow. A test should check that the screen composes inside the theme and that each callback reaches its handler. In particular, for a ready share link the share state should go back to idle and the link should then be opened once.